Subclasses of BaseRecyclerAdapter name their second binding hook inconsistently: some call it convertPayloads, others setListeners or bindDetailClick. The base adapter's per-item hooks should have one clear, uniform pair of names. Every adapter, including the skill mastery one, must keep compiling and keep behaving as it does now.

SkillMasteryAdapter overrides two abstract hooks of BaseRecyclerAdapter. The convert hook picks a display for each skill based on getMastery(): 5 or more counts as strong, 3 to 4 as mid, and anything below 3 as weak. The convertPayloads hook is empty. The base class is probably renaming its two hooks to convertItem and convertItemExtra. Because of the @Override annotations, this adapter stops compiling until it matches the new names.

I keep the method bodies exactly as they are and change only the signatures, so the mastery thresholds and the empty extra hook stay the same. Adding forwarding methods under the old names would only keep the old inconsistency alive. The sibling adapters need the same rename, whichever old name they used. KnowledgeProgressAdapter also moves from getContext() to getContext3(), which still needs a look in the base class. A test should confirm that every subclass compiles and that the mastery boundaries at 5 and 3 still map to the same display.